The FirmwareUpdateActivity view binding does not match the ButterKnife API the project uses. It imports `butterknife.a.Utils` and calls an unclear `Utils.b(...)`, so it does not compile against the library's real internal package, and the code is hard to read. The binding should use ButterKnife's real names so it builds again and looks the same as the other `_ViewBinding` classes.

At present the constructor binds four fields: `mCustomProgressBar`, `mVersionText`, `mCustomProgressBarText` and `mFirmwareName`. It does this through `Utils.b(source, id, description, type)`, imported from `butterknife.a.Utils`. That package and method name are unclear. The ButterKnife library exposes the same helper as `butterknife.internal.Utils.findRequiredViewAsType`, with the same argument shape: source view, resource id, description string, class. So I switch the import to `butterknife.internal.Utils` and rename each call. The ids, description strings and target types stay exactly as they are. The sibling bindings (ConfigurationActivity, AccessPermissionActivity, AddTokenDialog) are being moved to the same real names, so this file should follow the same convention.

I keep the four calls as single calls. Binding each field through one findRequiredViewAsType call is how this library's bindings normally handle plain fields, and there is no click listener here that would call for findRequiredView plus castView. This file probably also carries the same unclear support-annotation imports as its siblings, such as `@ar` and `@i`, and they still need checking outside these hunks. A build is the first test. After that, a Robolectric run that starts FirmwareUpdateActivity should show that all four views are non-null and have the expected types.